The comments in the generated Epoxy model classes, such as Buy3CouponItemModel and SloganItemModel, refer to methods by short names like W, s0, F0, V, Z and q0. No method in these files has such a name. A reader cannot tell what the comments mean or check them against the code. That makes the ordering rules they state hard to follow, for example "every setter calls s0() before it writes its field". Every comment should name the real method it describes, so the documented rules can be read and kept by whoever edits these models next.

In Buy3CouponItemModel the comments describe things the code really does, but they name the methods with tokens whose meaning is unclear. The bind(view, boundModel) comment says it falls back to "a full bind through W", while the code calls bind(object). The setGroupData comment says setters call s0() first, while the code calls onMutation(). The addTo comment mentions V, while the code calls addWithDebugValidation(holder). The layout comment blames Z, which is the programmatic view building in buildView. The getDefaultLayout comment says it matches q0, which is layout. The behaviour is correct. Only the names in the prose are unreadable.

I'll replace each token with the real method name, keeping the wording around it so the stated ordering rules stay exactly as they are. The handlePostBind comment names the validation step and the view call. For those I'll use validateStateHasNotChangedSinceAdded and rebindGroupData. I still need to confirm that the body of that method actually calls them in the order the comment gives. The same pattern appears in SloganItemModel, GoldenViewGroupModel, ListItemImageViewModel and probably other generated models. Each needs the same treatment with its own view method: SloganItemModel's view call is bindView, not rebindGroupData. I'll write the bind overloads as bind(view) and bind(view, previousModel) so the two can be told apart.

This touches comments only. No statement, signature or message string changes, so behaviour is unchanged and there is nothing new for a unit test to pin down. The useful check is that the project still compiles. A search for the old short tokens in comments across the model classes would catch any that were missed.